The export result's action handler still calls helpers that are unclear or no longer resolve: the support feedback and version functions, the single-letter flag setter `h`, and `o5.a_2.j` for building the share list. The goal is for ActionRunner to build against the current feedback utilities and state types, while the feedback, rating-flag and share actions behave as they do now.

Right now ActionRunner imports sendFeedbackEmail and versionName from a support package. After the store-page branch it flips the view model's flagState to false and secondFlagState to true through a method called `h`. In the final branch it wraps the model's fileUri using `o5.a_2.j(arrayOf(...))`. FormatViewModel now holds real Compose MutableState objects, and feedback sending now lives in app.util.FeedbackUtils. Those old call sites are unclear and probably stop compiling. I'll import FeedbackUtils.sendFeedback under the alias sendFeedbackEmail so the call sites stay as they are, and take versionName from the same place. Both flag writes move to the `update(Boolean)` extension on MutableState.

The share list becomes a plain listOf with the one fileUri. fileUri is nullable, so the list can hold a null. The existing filtering into `uris` drops nulls, as the comment says, so a share with no streams is still possible and stays unchanged. The flag updates still run when opening the store page fails, because that failure is still swallowed. A test should check that after action 1 flagState is false and secondFlagState is true, even when the store cannot be opened. It should also check that a null fileUri produces an empty stream list without crashing.